The bid security amount in this verifier sometimes gets the wrong last cent when it is turned into two decimals. Values that end in exactly half a cent, such as 1.005, should round up the way people expect, so the stored criterion value matches the amount the user entered.

The verifier formats currValue with a DecimalFormat using the pattern "0.00" and UK symbols. It passes the value straight through. DecimalFormat rounds HALF_EVEN by default, so a half-cent value can round down to the even digit. On top of that, a double such as 1.005 is really stored as something a little below 1.005. So even a half-up rule, applied to the raw binary value, would round it down.

I plan to set RoundingMode.HALF_UP on the formatter and to format BigDecimal.valueOf(currValue) rather than the raw double. BigDecimal.valueOf goes through Double.toString, so the shortest decimal form of the value is what gets rounded. If I only changed the rounding mode, the binary error would still be there. Building new BigDecimal(double) would keep that error too. The later conversion to ISO-8859-1 and setValue stay the same. A test should check that 1.005 comes out as "1.01", that 2.5 becomes "2.50", and that an ordinary value like 0.125 gives "0.13".